On the edit water intakes screen, the list is wired up with the footer layout and bound as if it were only a footer, so the intake entries do not show as list items. The model's data should populate the list properly through its adapter, so users can see and edit their water intakes.

In the binding's executeBindings, whenever the flags under mask 0x33 are dirty (full refresh, the model, the bindingModel object, or property 173), the code calls BindingAdapters.setListFooter on listView. It passes the listitem_bluehomeeditwaterintakesfooter layout, the model, 0, null and the listener. So the model is only ever handed over as footer content and never as the list's data. The same arguments fit an adapter setup, so the fix I want is to call BindingAdapters.setListAdapter with them, and the list gets built from the model.

I am keeping the dirty-flag condition and the arguments as they are, because the only fault is which adapter method gets called. I still need to check two things: that setListAdapter exists in BindingAdapters with a matching signature, and that the layout resource works as an item layout. The related layout XML attribute probably needs the same change, or the generated binding would go back to the footer call. A test should bind a model and check that listView's adapter holds its items, and that the title text still updates under the 0x27 flags.